The health chart screens (the health fragment, its empty/error layout, the blood-pressure and range dialogs, and the generated view binding) look up every layout, view id, string and drawable through the `ChartRes` holder classes in `app.health.chart.module`, not through the app's own generated `R` class. That extra layer has to be kept in step with the real resources by hand. It is also an unclear second source of truth next to `R2`. The chart code should reference the app's resources directly, so that the ids it uses are the ones the build actually produces.

Right now `HealthFragment` imports `app.health.chart.module.ChartRes` and reads everything from its nested groups. Layouts come from `ChartLayouts`, for example `chart_fragment_health`, `chart_item_chart`, `chart_item_chart_ecg` and `chart_health_spinner_item`. View ids come from `ChartIds`, including `day`/`week`/`month`/`year`, `btn_right`, `tv_type`, `barChart`, `head` and `title`. Strings come from `ChartStrings` and the empty-state image from `ChartDrawables`. `EmptyLayout`, `RangeDialog`, `RangeBpDialog` and `HealthFragment_ViewBinding` follow the same pattern. The ButterKnife annotations use `R2.id`, which is a separate import and a separate concern.

The need is to stop going through `ChartRes`. The resources these screens inflate and query belong to the app package `com.quadanix.mobileapp`. Every lookup should therefore resolve against `com.quadanix.mobileapp.R`, so ids come straight from the generated class, with no wrapper that can drift. I swap the import and replace each `ChartRes.ChartX.name` with the matching `R.x.name`, keeping the same resource name in every case. The names line up one to one, so behaviour should stay the same as long as `ChartRes` was pointing at the same resources. That is something I can't fully confirm from these files alone.

I could rewrite `ChartRes` to forward to the app's `R`. That would keep the indirection I want to remove, and it still needs hand maintenance. Going straight to `R` is simpler.

I leave `R2` in place. The `@BindView` and `@OnClick` annotations need compile-time constants, and `R2` is what they already use. Only the imperative lookups move, meaning `findViewById`, `setContentView`, `setText`, `setImageResource` and the id comparisons in the dialogs' `onClick`. Those comparisons are plain `if`/`else if` checks on `view.getId()`, so they work whether or not the `R` fields are final. The static initializer in `HealthFragment` fills `dateTypeIds` with `R.id.day`, `week`, `month` and `year` mapped to 0 through 3. It runs at class load, so the `R` ids just need to exist when the class loads.

The change has to reach every user of `ChartRes` across these screens, or the build mixes two sources. That covers `EmptyLayout` and its error, network and loading states, both dialogs, and the generated `HealthFragment_ViewBinding`, whose `findRequiredViewAsType` calls for `pager`, `empty_layout`, `item_segment`, `recycler_view`, `swipe_refresh`, `title` and `toolbar` also move to `R.id`. The binding file is normally generated, so I need to make sure regeneration produces matching code and doesn't bring back `ChartRes`. Other files probably reference `ChartRes` as well. Whether the class itself can then be deleted still needs a look.

Testing should confirm that the health fragment inflates and that the view binding finds all seven required views without throwing. Choosing a day, week, month or year segment should map to indices 0 to 3. The print button should show with its string. `EmptyLayout` should show the right message and image for the no-data, connected-error, offline-error and loading states. `RangeDialog` and `RangeBpDialog` should route Cancel and Positive clicks correctly. The text, chart, BP and ECG rows should still inflate their own layouts, and chart rows should still carry their tag on `barChart`.